The results screen's thumbnail loading has to follow the unified listener style the other network operations now use, with success, completion and error callbacks. A failed thumbnail batch must also stop the screen treating thumbnails as still in flight.

Today the anonymous listener passed to PinterestThumbnailOperation implements thumbnailLoaded(index, url, image) and operationFinished(). Each callback first compares its captured token with thumbToken, so a cancelled or replaced operation cannot touch thumbCache or the list. The listener has no error path. If the batch fails, thumbsInFlight probably stays true unless the operation still reports completion, and that needs a look. The other listeners across the project are moving to an onX plus onError(Exception) shape, so this one becomes onImage(index, image), onDone() and onError(exception).

Since the URL no longer comes with the image, I key the cache by urls[index]. That is the same array handed to the constructor, so the index lines up as long as the operation reports positions in that array. Every callback keeps the token guard. On error I only clear thumbsInFlight and do not refresh, because no new image exists. A test should check three things: stale tokens are ignored, images are cached under the right URL, and an error clears the in-flight flag.